Several Robolectric UI tests each keep a private helper that finds the next activity the app starts, and the copies behave differently. In the wheat circle test the helper takes whatever is already queued and returns null if the page has not started yet, so a slow start fails as a bare null crash. Every test should find started activities the same way: waiting for the start and failing with a clear message.

In WheatCircleTest, the private started() pulls intents from the application shadow's getNextStartedActivity and skips any whose component is null or is not NewCommonWebViewActivity. It neither idles the main looper nor waits. If the click posts its startActivity and the looper has not run yet, the loop drains the queue and returns null, and the test then fails with a NullPointerException on getStringExtra rather than a message that says what never started. MyOrdersTest has a better copy that takes the activity class, idles the main looper, and retries inside AppRun.waitUntil with a descriptive label. RentOnlineTest calls a started(Class) helper of its own as well.

I'll make the waiting version the one shared helper, AppRun.started(Class), and point every test at it. Both WheatCircleTest call sites, the activity row click and the interview click, then ask for NewCommonWebViewActivity by class, and the private method and the RuntimeEnvironment import go. The shadowOf import is probably still used elsewhere in the file, so that needs a check. The assertions stay the same: the url extra plus resourceExtraKey, 6003 for the activity and 6004 for the interview. A failure should now name the activity that never started instead of crashing on null.